The sticker model class behind the download grids and supplier lists is named StickerItem2, which says nothing about what it holds. The repository methods getStickerCategoryItems and getAbcCategoryItems fill these lists with category entries, and the adapters render them as categories. Anyone reading the download and supplier fragments has to guess what a "StickerItem2" is and how it differs from other sticker types. The model should carry a name that matches its role as a sticker category. This makes the sticker download and supplier code easier to follow and safer to extend. Behaviour must stay exactly the same.

Right now this download fragment keeps a static ArrayList<StickerItem2> named stickers. It rebuilds that list in both category branches from stickerRepository.getStickerCategoryItems(categoryName) or getAbcCategoryItems(categoryName) and hands it to StickerAdapter, which keeps the same ArrayList<StickerItem2> reference. The name StickerItem2 describes nothing. The data is a set of category entries, so I'm renaming the model type to StickerCategory in app.model and updating every user. I could add a second class and leave StickerItem2 in place. That would split one concept across two types, and the repository return types would probably not match either one cleanly, so a straight rename is better.

This is purely about types. The grid setup, the pending-download loop that toggles the progress bar, and the adapter's constructor body all stay as they are. Only the import, the static field, the two list creations, and the adapter's field and constructor parameter change. The same rename applies to the other fragments that use this model: PhotoMagicStickerSupplierFragment, CreativeLabStickersDownloadFragment, PhotoMagicStickersDownloadFragment (whose static list is stickerList), SquareStickerSupplierFragment and CreativeLabStickerSupplierFragment.

The repository/DatabaseAdapter return types and the model class itself need the rename too, or addAll will fail to compile. I still need to check for anything that names the class reflectively or through a string, such as serialization or ProGuard keep rules. Those would break silently instead of at compile time.

No behaviour should change, so compiling is the main check. A small test should confirm that both category lookups still fill the adapter list with the same entries in the same order. It should also confirm that the adapter still shares the list it was given rather than copying it.